The Dailymotion player screen misbehaves in ways that show up over a session. After the first video loads, opening or recreating the player (after a rotation, say) resolves the wrong address. Shuffling the list makes next and previous jump to unrelated videos. Mute is lost when a new video starts. Going back shows a count one too low. Times over an hour wrap to minutes only. Leaving the screen leaves the receiver registered, the player alive and the progress updates running. All of this should behave consistently and clean up when the screen goes away.

Right now the player screen reads its page url from the shared companion `link` and calls `fetchVideo(link)` in onCreate. On success the observer overwrites that same `link` with the resolved stream url. So any later instance, such as one recreated after rotation, hands a stream url to the resolver instead of the page url. The fix is to stop writing the companion value and keep the stream url in a local `val link` inside the success branch. The companion then always holds the page, and a recreated screen resolves it again.

The shuffle causes a related problem. `Collections.shuffle` reorders the shared `trendingVideos` in place, but `currentVideoPosition` keeps its old index, which now points at a different video. Next and previous then walk from the wrong place. I could copy the list before shuffling. But the other activity shares that list and the adapter is built on it, so I would rather keep one list and recompute the index after the shuffle. The companion `link` is the page url ending in "/" plus the id, so `indexOfFirst { link.endsWith("/" + it.id) }` finds the playing video. That only works because the first fix keeps the page url in `link`. If nothing matches, indexOfFirst gives -1, so this depends on `link` being one of the list's page urls, which is how the screen is normally opened.

Several smaller faults are in the same file. The success branch always sets volume to 0.5, so a muted user hears the next video. It should be 0 while `isMuted` is set. In previous, the count prints the bare position for every index above 0, while next prints position plus one. Both cases should print position plus one; the "/30" denominator stays as it is. `formatTime` takes minutes modulo 60 and has no hours, so 3725000 ms shows as "02:05". It should print a leading hour count from one hour up, while shorter times keep the mm:ss form. The sibling video screen has the same helper and needs the same change.

Lifetime is the bigger issue. The receiver is registered in onCreate and never unregistered. The player is never released when the screen goes. The progress runnable posts itself through a fresh Handler every 500 ms forever. That leaves no handle to remove it, so the simplest way to end the loop is to stop reposting once `isDestroyed` is true. I will add onDestroy to unregister `networkChangeReceiver` and release the player. One tick already queued may still run after release and read the released player, so that path is worth checking. Each fetch also builds its own Volley queue that never stops. A request-finished listener that stops the queue ends those threads without restructuring the fetch. The dashboard and the other video screen have the same leaks and should get the same treatment.

The comments that describe the old behaviour, such as the overwritten link, the endless loop, the volume ignoring mute and the minute wrap, need rewriting so they match the new code.

A test should build the player screen from the same intent several times, destroying each. Each time it should check that the shared index still names the chosen video and that every resolver request carries that video's page url, not a stream url. Because the shuffle can put the video last, the next/previous step should press previous from the last position and next otherwise, then check the title and the new stream. It should also check that destroying the screen releases the player and stops the progress updates.